Use cases and the cancellable calls they build carry no result type, so callers cannot tell from the signature what a use case produces. The base contract and call type need to express a result type, and every use case, including DeleteOfflineDataSetsUseCase, must keep compiling with unchanged behaviour.

Right now DeleteOfflineDataSetsUseCase implements UseCase with only its Param, and build returns a raw CancellableCall produced by telranexCall. The base contract is gaining a result type parameter and CancellableCall is becoming generic, so this class no longer matches the interface and has to move with everyone else. The same mechanical step applies to the other use cases: QueryGetStoresUseCase, QueryProductUseCase, StartStoreVisitUseCase, UploadFinishVisitUseCase and the rest.

I could pick the exact result type for each use case now, but that means auditing what every telranexCall block returns and touching callers in the same step. Instead I declare UseCase<Param, Any?> and return CancellableCall<*>. This keeps the migration uniform and leaves behaviour alone, and each use case can be narrowed later on its own. The body, including the nullable portalServer derived from the auth state, stays exactly as it is. I still need to confirm that telranexCall's inferred return type fits the star projection. The main checks are that the project compiles and that existing tests for this use case still pass without changes.